In the payment-success screen, the local variable that holds each service group's "groupid" value is named `serviceId`. That name misleads anyone reading the matching against `getGroupServiceId()`. The variable should be renamed so its name says it holds a group id. Behaviour must not change.

When the screen is not opened from a quote, the code walks `Common.selectedServices`. For each one it looks up the `Services` object in `ProfessionalDetail.serviceList`. It then loops over `serviceGroupDetail`, reads each entry's "groupid" into a string, compares that string with `serviceObj.getGroupServiceId()`, and takes "groupname" when they match. The string is declared as `serviceId` next to `serviceGroupName`. It never holds a service id, though, only a group id. Anyone reading the comparison could think a service id is being matched against a group id, which looks like a bug even though it isn't.

I'll rename it to `groupId` at the declaration, the assignment and the `equals` check. Logic, JSON keys and the null check on `serviceGroupDetail` stay as they are. It is a plain local, so I only need to make sure no other reference to `serviceId` in this method still wants the old name. Nothing new needs testing. The existing behaviour, the group name prefixing a service whose group id matches, should simply stay the same.